The filter row click handling, and the other helper classes around the normal type fragment, reach into the fragment through static helpers with meaningless numbered names. Reading the click path, you cannot tell which call stores the outer row index, which stores the inner index, which resets paging, which fetches the filter list and which triggers a reload. Comments have to explain what each call does, and they go stale. Please give these helpers descriptive names across every caller so the click flow reads plainly. Behaviour must stay exactly the same.

When a filter entry is tapped, FilterItemClickListener runs a switch-driven loop. The states write this.outerPosition into the fragment, write the clicked position into it, set the fragment's page to 1, look up the FilterTypeBean at outerPosition in the fragment's filter list and call setPosition on it, and trigger a reload. Every one of those steps goes through a static method on NormalTypeFragment with a name like access$1602, access$1702, access$202, access$1400 or access$100. It is unclear what those numbers mean. The field comment on outerPosition, and the comment in the page-reset case, have to restate what the helpers do, and still only refer back to the numbered names.

The fix is to rename these helpers on NormalTypeFragment by what they do, and update every caller. The numbered setters become setOuterPosition and setInnerPosition, the page setter becomes setPage, the list getter becomes getFilterTypeList, and the reload becomes loadData. The fragment's own refresh and load-more listeners call access$100 too, so they switch to loadData. The other helpers get names that match their targets: getRecommendList, getContext, getFilterTypeRecyclerView, getRecommendAdapter, getEmptyView, getTypeHomeRecyclerView and getFilterTitle. I rewrite the comments in this listener and in FilterItemAdapter to name getFilterTypeList and setPage, so they describe the call instead of pointing at an opaque label.

I could have widened field visibility and let these helper classes touch the fields directly, or turned the helpers into instance methods. But FilterItemClickListener and its siblings are separate classes that only hold a reference to the fragment, and the static helpers are the one narrow doorway they already use. Keeping the same shape, static and taking the fragment as the first argument, means every call site changes only by name. No argument lists change and nothing about ownership or visibility shifts. I leave the switch structure and the state strings alone.

Three old helpers, access$000, access$700 and access$1500, all hand out the fragment's context. Callers in NormalTypeRecommendAdapter and FilterTypeAdapter, and the fragment's item click listener, now all want getContext, so those three helpers should probably collapse into one. That still needs a look in the fragment so no duplicate signature is left behind. A static getContext that takes a NormalTypeFragment is an overload of any inherited no-argument getContext, not an override, so it should compile. I want to confirm that the unqualified getContext calls inside the fragment still resolve to the method they meant before. The same check applies to anything else whose new name might shadow an existing member.

Beyond that, this is a pure rename, so the risk is a missed call site. I need to search the whole project for every remaining access$ reference to NormalTypeFragment, including comments. That covers NormalTypeScrollListener and NormalTypeTitleHideCallback, which use the filter title helper, and the onGlobalLayout block, which reads the filter recycler view height and sets the empty view. Any caller left on an old name fails to compile, which at least makes gaps loud.

A test should pin down the behaviour the rename must not change. After a click on an inner item, the fragment's stored outer and inner positions equal the bound row and the clicked index. The page is back to 1. The FilterTypeBean at outerPosition reports the clicked position. A data load has been requested. A second test could click with an outerPosition that is no longer valid in the list and confirm the get still fails there as before, since the comment on outerPosition records that as expected.